The shared client library has replaced its application entity with a system entity. It has also changed how a user's work folder is resolved: the folder now depends on a branch or version as well as the server. The Java version is now a typed value instead of plain text.

The publication start screen no longer builds against the library. It must compile and behave as before:
- the user picks a system from the combo box,
- the SVN working copy is switched or checked out in the right work folder,
- the Maven build script exports a JAVA_HOME that points to the system's JDK.

The publication start controller holds the selected application as an `AplicacaoEntity`. It uses that object in four ways besides reading `getProjetoSvn()`:
- it types the `comboBoxAplicacao` items with it;
- `getPublicacoes` reads `getDadosPublicacao()` from it;
- it resolves the work folder with `PastaUtil.getPastaTrabalho(login, getServidorPublicacao())`;
- while building the shell commands, it reads `getVersaoJava()` as a string and appends it to `/usr/lib/jvm/jdk-`.

The client library now exposes `SistemaEntity` in the `sistema` package. `getPastaTrabalho` now takes a third argument, and `getVersaoJava()` no longer returns a plain string, so none of those uses compile any more.

The other controllers show what the new argument means. Packaging passes the planning version. Versioning passes the SOL number or the packaging version. End-of-versioning now appends "util" itself instead of concatenating it into the server string. The argument places the working copy per branch.

Publication is different. The URL comes from task, package or trunk, and the folder has always been keyed only by the publication server. I pass an empty string so the folder stays where it is today and existing checkouts keep being switched rather than re-checked-out. Using the task or package text from `textFieldTaskPacote` as the branch is tempting, but trunk has no such text. It would also scatter publication checkouts across folders, and that is a behaviour change I don't want to slip in with a type migration. I still need to confirm that `PastaUtil` treats an empty branch as "no extra segment" and does not produce a trailing separator or a different path.

For the Java version I call `getAbbreviation()` so the JAVA_HOME path keeps its short form, for example something like "8" or "11". I need to check that the abbreviations match the jdk folder names on the build servers.

There is one edge case. Before, a missing Java version concatenated into a bogus path. Now `aplicacao.getVersaoJava()` being null would throw before the commands are built. I'll check whether the entity guarantees a value. The other getters used here still exist on `SistemaEntity` under the same names:
- `getProjetoSvn`
- `getServidorPublicacao`
- `getDadosPublicacao`

The rest of the migration is mechanical. I change the import, the combo box generic, the `aplicacao` field and the local in `getPublicacoes`. I keep the field and control names so the FXML bindings stay intact. Whatever fills the combo box, and any cell factory or converter, probably needs its source switched to systems as well, and that still needs a look. The sibling controllers for packaging and versioning move the same way alongside this one.

A test should pin down three things:
- With an empty branch, `getPastaTrabalho` yields the same path that publication used before.
- The generated `export JAVA_HOME=` line uses the abbreviation for a known Java version.
- `getPublicacoes` still splits `dadosPublicacao` on "###" after stripping newlines.